When the air-touch group status request does not come back as true, whether it returns false or null, the caller gets no callback at all and waits forever. Any result other than true should produce a failure callback, so that the hybrid/web side can handle the failure instead of hanging.

Today handleGetAirTouchStatus calls syncHasAirTouchGroupStatusWithTimeout. It only invokes callback when the result is exactly true. Then it serializes AirTouchGroupStatus2 to JSON and passes it back as a JSONObject with code "0". A false or null result, including a timeout, probably falls through silently, and the comment says so. The onFailure branch handles thrown exceptions, but it does not cover a normal non-true return. So the caller on the other end of the callback never learns that the request ended.

I plan to add an else branch that calls callback("-1", null, null). It mirrors the existing success signature, and "-1" reads as a simple failure code next to "0". I also need to update the comment so it no longer says nothing is sent. I should check what the onFailure path reports, so the codes stay consistent. A test should cover three results: true gives "0" with the status object, while false and null each give exactly one "-1" callback with null data.